Editing or creating a custom conversion can quietly go wrong. When editing, I can give it another conversion's title and the save overwrites that conversion's folder instead of refusing. A blank title is accepted too. Errors other than a duplicate title disappear without a message when the dialog closes, and a failed image write still lets the details save. After I pick a new picture, the preview can keep showing the old image. Saves should refuse these cases and tell me why, and the preview should show what I picked.

The save task builds a folder for the upper-cased title and compares it against every folder under the custom root. If the names match, the save is refused only when `add` is true. An edit is always allowed through, on the idea that it may reuse its own folder. But the check never asks whether the matching folder actually is its own. Retitling "UTM TO ITM" to "utm to prs" therefore passes and writes into the other conversion's folder. A title that is blank after trimming is also let through, and `cb.getAppFolder` then points at the custom root itself. Both are data-loss paths.

For the duplicate check I keep the loop and widen the refusal condition. The save is refused when adding, or when the matching folder's name differs from `file.getName()`. I believe `file` is the folder of the conversion being edited, but that needs a quick check before I rely on it. Refusing in this loop is better than adding a separate lookup, because the loop already has the only listing and the `bt` flag already drives the "Duplicated title" toast. The empty-title test goes before the loop and returns "Title is empty". Returning early there means no folder is created or renamed. Comparing folder names keeps the case-insensitive collision behaviour the existing comment describes, so "utm to prs" still clashes with "UTM TO PRS".

Today `onPostExecute` toasts only when `bt` is set and drops any other non-null message. I add an else branch that toasts `msg`, so "Title is empty" and any failure message from `doInBackground` reach the user. The dialog stays open in these cases, since the success path is the only one that finishes.

`saveBitmapToFile` currently catches and prints its own IOException. The caller then goes on to write the details as if the image had landed. I let it declare `throws IOException` and drop the inner catch. The enclosing code in `doInBackground` probably already catches and turns that into a message, but I need to confirm it does not swallow it. Every `FileOutputStream` in the file is opened without try-with-resources, so a failed `write` leaks the stream. I convert all of them, including those in the other bitmap helpers, and keep their existing catches where they have them.

In `bindImage`, an existing file path wins even when `bitmap` holds a freshly picked image, so the preview shows the stale file. Loading from the path only when `bitmap == null` sends a picked image through the existing "write current bitmap to preview folder" branch. An empty path still loads nothing.

Tests should cover two refusals on an existing conversion. Retitling it to another conversion's name must produce "Duplicated title", and a title of only spaces must produce "Title is empty". In both cases the activity must stay open, its own detail.txt must still exist, and the other conversion's detail must still carry its original title. Picking two images in a row must leave the second one shown. One of them should have a short file name, a case the test covers explicitly.